The section catalog keeps its entries in a class from the ads library's internal package, named `qm`, with single-letter fields (`a`, `b`, `c`, `d`, `e`). Tests, the feed fetcher and the news activity all reach into these fields with casts and comments explaining what each letter means. We want section settings held in a clearly named type of our own, with readable, properly typed fields, so the code stops depending on an unrelated internal ads class.

Today `SectionCatalog.find` returns a `qm` whose fields hold the logo, the feed URL, the item limit, a fallback URL and a list of extra sources. `d` and `e` are untyped, so FeedUtils casts them to `String` and `List<NavItem>`. NavItem has a similar problem: its `title` holds a URL, `link` holds a label and `index` holds a limit, and a comment has to warn about this. I'll add a `SectionConfig` class in the `catalog` package with fields `logo`, `feedUrl`, `itemLimit`, `fallbackUrl` and `extraSources`. I'll rename NavItem's fields to `url`, `limit` and `label`. The constructor argument order stays the same, so the catalog's static table only needs the type name swapped. I'm keeping the fields public and non-final on purpose. The tests repoint sections at a local server and put the old values back afterwards, so a read-only record won't work here.

Every user has to move over: FeedRegistry.findConfig, FeedUtils' source assembly, Activity_Noticias, and the tests. This test class's restore step keeps the saved object array but has to cast its values back to the typed fields, where `extraSources` needs an unchecked cast to `List<NavItem>`. Behaviour should not change. The 21-item default with no config still applies, a blank fallback is still skipped, and extra sources still carry their label. The existing tests that point sections at the server and check parsed items cover this, so passing them unchanged is the check.